When I call withBorder with an opaque white color (Color.WHITE), the round or rounded-corner image gets no border color: the white I asked for is silently dropped. Every other color works. Any color passed to withBorder, white included, should be applied to the rounding params. Only a border color that was never set should be skipped.

Today the config starts roundBorderColor at -1 as an "unset" marker. Both rounding paths, the circle one and the corner-radius one, call setBorderColor only when roundBorderColor != -1. The problem is that -1 as an int is 0xFFFFFFFF, which is opaque white. A caller who passes Color.WHITE to withBorder hits the sentinel, and the color is skipped. No int value can serve as a safe sentinel for a full ARGB color, so I'm tracking "was set" on its own. I'm adding a boolean to the config that defaults to false. withBorder sets it to true along with the color. Both rounding branches then check the flag instead of comparing against -1.

The width check can keep its -1 sentinel, because a negative width isn't a meaningful request. I'm updating the comment to say that. The field still defaults to -1, but that default no longer matters, since it is never read unless the flag is set.

A test should build with withBorder(w, Color.WHITE) and assert that the RoundingParams border color is white, for both circle and corner rounding. It should also confirm that a builder that never calls withBorder leaves the border color untouched.